The help desk chat cannot send attachments because the request layer can only POST a JSON object. Users need to be able to attach an image, video or file to a message, and that file has to go to the upload endpoint as a multipart form.

Right now requestPostByJson is the only POST path in GarriMexRequest. It wraps the JSONObject in a body of HttpConfig.MEDIA_JSON. Inside the try it calls applyCipherKey, builds the request with the url as its tag, creates the Call, and probably returns null if building fails. A multipart upload needs all of that same handling, but requestPostByJson offers no way to pass in a body that isn't JSON.

I plan to split the method. A new requestPost will take any RequestBody and do the cipher, tag, call and error handling exactly as before. requestPostByJson will shrink to creating its JSON body and delegating to requestPost. That keeps one code path instead of a copied one, and existing JSON callers behave as they did. I'll have the upload helper build its MultipartBody and call requestPost with ApiConstants.UPLOAD_URL. Tests should check two things: a JSON post still goes out with the JSON media type and the url tag, and a multipart body reaches the request unchanged.